The selected-cell green is hard-coded in several places. The adapter parses "#8BC34A" inline instead of reading the app's publish_light_green colour. The preview tests each keep their own private copy of the same ARGB value. If the palette changes, the UI and the tests drift apart silently. The wanted outcome is one source of truth for this green, in the app and in the test suite.

Right now VfxAdapter paints a selected cell with Color.parseColor("#8BC34A"), which ignores the publish_light_green resource that the rest of the UI presumably uses for active status icons. On the test side, EffectSelectionTest and PresetTest each declare a private `green = 0xFF8BC34A`. PreviewTestBase.selected() compares against the raw literal. So the same value lives in at least four places. I'll resolve the colour once in the VfxAdapter constructor through ContextCompat.getColor, instead of calling it on every bind, and use that in onBindViewHolder. Keeping Color.parseColor with a shared string constant would still bypass the resource, so that isn't worth doing.

For the tests, I'll put one GREEN constant in PreviewTestBase with a note that it mirrors publish_light_green. Then I'll drop the private fields in EffectSelectionTest and PresetTest so their tint assertions and selected() all read it. I'm keeping it a literal rather than resolving the resource in the test. That way the test still pins the actual value: if someone edits the colour resource by mistake, the tests should notice. The existing assertions on selected() and the status tints already cover the behaviour. Nothing new is needed beyond checking they still pass.